The billing screen and its service fragment still read the current user from static storage singletons and do not go through the user-scoped dependency injection. They should get the current user and their dependencies from the logged-in user's component. Restored fragments must also find their injector ready before they are recreated.

Right now BillingActivity.onCreate calls super.onCreate first and then reads the current user from UserInfoStorage.getCurrentUser(). If there is no user, the screen stays empty and billing is never fetched. BillingServiceFragment reaches into UserStorageComponent.get() for the region code check in addAgreementFooter. Both bypass the user UI component. I want the activity to inject itself from Components.getUserUiComponent() before calling super.onCreate. The base class can restore fragments during that call, and those fragments need their injector and the activity's fields already set. Injecting after super would be too late.

The component can be null when no user is logged in, so I guard the injection. I also switch to Components.getCurrentUserNullable(), which probably keeps the existing null-user path working. In the fragment I use an injected currentUserInfo field in place of the singleton lookup, so the UserStorageComponent import goes away. A test should recreate the activity with a saved state and check that the restored BillingServiceFragment has its currentUserInfo set. A second test should check that the screen stays empty, without crashing, when there is no user component.